The map widget test currently depends on whatever events the test server already holds, so its expected statuses (КРИТИЧНО for Белгород, ОПАСНО for Курская область, спокойно for Рыльск) are not tied to anything the test sets up. The test should seed its own events and confirm that a place whose only event is an отбой (all-clear) shows as calm.

Right now WidgetMapTest creates a city widget targeting Белгород and a region widget targeting Курская область, sends ACTION_WIDGET_REFRESH, and expects 🔴 КРИТИЧНО and 🔴 ОПАСНО. It then retargets the city widget to Рыльск and expects спокойно on the grounds that Рыльск has no events in the window. None of these outcomes is driven by data the test sets up, so the test only passes if the server data happens to match. It also never checks the case that matters most in practice: a place that did have an alert which then got an all-clear.

I'll seed events through the events/ev helpers before the first refresh. Белгород, in Белгородская область, gets a missile event with ago = 6, which should produce КРИТИЧНО. Курская область gets a bpla event in Курск, which should make the region ОПАСНО. Рыльск, also in Курская область, gets only a "clear" event. That makes the Рыльск step check that an отбой on its own leaves the place calm rather than counting as activity, so I'll update the comment to say so. I need to confirm that events/ev exist or can be added to the ServerTest base with this signature. I also need to check how ago is interpreted, so the missile event stays inside the window.